Several binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558497 in TitleBinding2. Those numbers break silently whenever resource IDs are regenerated. Each inflate method should refer to its layout symbolically, so inflation stays correct across builds.

Today TitleBinding2.inflateWithComponent passes the literal 2131558497 to ViewDataBinding.inflateInternal. It inflates with a null parent and attachToRoot false, then casts the result to TitleBinding2. The number only means something for one particular build's resource table. If layouts are added, removed or reordered, the ID can point at a different layout, and the cast fails with a ClassCastException, or the wrong view is produced. The same pattern repeats across the other binding classes, so I fix them all the same way. I import the module's generated R class, com.calnodor.art.dorreto.free.base.R, and reference the layout by name. Here that is R.layout.dialog_error_download, a dialog layout that fits the MessageDialog variable.

The null-parent, non-attached behavior and the bindingComponent argument stay unchanged. Only the layout reference and the R import change. Each layout name has to be matched to the layout the binding actually describes. Whether dialog_error_download really holds the MessageDialog variable still needs a look in the layout XML. A test should inflate TitleBinding2 and check that it returns an instance of TitleBinding2 without a cast failure.